The golem and hermit renderers' shake-check overrides build local variables they never read: a copy of the entity cast to Entity, its level, and its x, y and z position. This is dead code and needs unused imports to compile. The overrides should pass the entity straight to the shake procedure, with no change in behaviour. The BrickGolemRenderer comment also says three golem renderers share the condition, but there are four.

Each renderer's m_5936_ override assigns the typed entity to a plain Entity local. It then reads f_19853_ into a Level and m_20185_, m_20186_ and m_20189_ into x, y, z, and passes only the Entity local to BrickGolemShakeConditionProcedure.execute or ZombieBrickHermitShakeConditionProcedure.execute. Nothing reads world or the coordinates. The cast is also unneeded, because the golem and hermit entity types are subclasses of Entity and can be passed directly. I'll drop all of those locals in BrickGolemRenderer, GoldBrickGolemRenderer, EmeraldBrickGolemRenderer, NetherBrickGolemRenderer and ZombieBrickHermitRenderer. Then I'll remove the Entity and Level imports, which nothing else in these files appears to use.

The getters being dropped look like plain accessors. I'm assuming they have no side effects a render pass relies on, but that is worth a quick check. While editing, I'll change "three" to "four" in the comments in BrickGolemRenderer and EmeraldBrickGolemRenderer. For testing, it's enough that everything compiles and that each golem and the hermit still shake exactly when their procedure returns true.